The injector classes for presenters, activities and fragments implement an interface named `a.b_2` and override a method named `a`. Those names are unclear, so the code is hard to read and to maintain. These classes should implement Dagger's `MembersInjector` and its `injectMembers` method, so that the wiring can be read and traced like standard Dagger code.

`LinkedAccountsPresenter_MembersInjector` imports `a.b_2` and implements it. Its static `create` returns `b_2<LinkedAccountsPresenter>`. Its override is named `a(LinkedAccountsPresenter)`, which rejects a null instance and then injects the `ErrorHandler` through `MvpPresenter_MembersInjector`. The rename has to move together with the types this class touches. The base `MvpPresenter_MembersInjector` must switch to `dagger.MembersInjector` and `injectMembers` at the same time, or the calls and overrides stop lining up. `LinkedAccountsPresenter_Factory` also needs its field, constructor and `create` retyped, and its `get()` should call `dagger.internal.MembersInjectors.injectMembers` in place of `a.a.e.a`. The sibling injectors (HelpDialog, PropertyRoomsFragment, LinkedAccountsActivity, BrandInfoFragment) follow the same pattern, and any other callers of `.a(...)` on these injectors still need a search.

I am keeping the behavior exactly as it is: the null check, the `NullPointerException` message, and the delegation to the base injector stay the same. A simpler option would be to alias the old names, but that keeps two vocabularies alive, so I am renaming everywhere instead. A test should check two things. Calling `injectMembers(null)` should throw NPE. A non-null presenter should receive the `ErrorHandler` from its provider.